The click handler for recent songs opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly, without relying on that note, so the code explains itself.

Today RecentSongClickListener writes the cover art to the "SongCoverArtRecent" preferences and the title and artist to the "SongTitle" preferences. Both calls to getSharedPreferences pass the literal 0 as the mode. The comment above them says that 0 is MODE_PRIVATE. Behaviour is fine, but the number tells a reader nothing, and the comment can drift out of step with the code. I will use Context.MODE_PRIVATE instead, which means importing android.content.Context. The constant's value is 0, so stored data and access do not change.

I will keep only the part of the comment that says apply updates in-memory values at once. That is still the non-obvious reason the launched screen sees the new values. I am making the same kind of cleanup in LineHeightTextView, which compares against TypedValue.TYPE_ATTRIBUTE instead of 2. Any other bare mode literals in the project are probably worth a look too. A test only needs to confirm that clicking still stores coverArt, title and artist under the same files and keys.